AppRequestBuilder exposes DecodeFormat configuration under the name signature(...), with a comment saying it merely forwards to format. Callers looking for format(DecodeFormat) do not find it, and the signature name is misleading. Builder methods should match the RequestBuilder/RequestOptions names, and parameter names should describe what they hold.

Today AppRequestBuilder has a method called signature that takes a DecodeFormat named key and just returns super.format(key) cast to the builder type. It is not an override, so nothing stops it from being mistaken for signature configuration. A caller who chains format(...) on this builder probably hits the superclass version and gets back the base RequestBuilder type instead of AppRequestBuilder. The fix is to rename the method to format, mark it @Override, and call the DecodeFormat parameter format. Keeping signature as a deprecated alias would preserve a name that misleads, and anything calling signature with a DecodeFormat needs a look and an update. @Override also lets the compiler confirm the superclass signature matches.

While here, useAnimationPool's boolean is named isTransformationRequired, which has nothing to do with animation pools. I rename it to flag in AppRequestBuilder and the same way in AppRequestOptions so the two agree. A test should check that format(DecodeFormat) on AppRequestBuilder returns an AppRequestBuilder and applies the decode format.